The cleaning screen is held together by raw string and number literals. These include the font asset path, the preferences file name and its keys for the last clean date and the auto-clean toggle, the 0 and 1 that choose which cache a clean task deletes, the API level 11 check, and the rescan and toast texts. The same values appear in other classes, so they can drift apart without anyone noticing. I want each of them defined once, shared by every class and given a meaningful name. Behaviour must not change, and existing users must keep their saved settings.

This fragment spells everything out by hand. It loads the typeface from "fonts/quattr.ttf". It opens the "MyPref" preferences with a bare 0 and a comment explaining that 0 means MODE_PRIVATE. It reads and writes "autoclean" and "cleandate" as string literals. It starts CleanTask with new Integer[]{0} or new Integer[]{1}, and doInBackground branches on params[0]==0 and params[0]==1. It guards invalidateOptionsMenu with SDK_INT >= 11 and calls fetchCache with "Rescanning" and "Please Wait". The comments next to these literals explain what the numbers mean, which tells me the names belong in the code and not in the comments.

The real problem is duplication across files. The list fragment loads the same font path. AlarmReceiver repeats the level-11 check around goAsync and works out five days as 1000*60*60*24*5. The auto-clean key probably matters outside this screen too, but I still need to check where else it is read. A typo in any one copy would fail silently, because SharedPreferences just returns the default value. So I am moving these values into the shared utils constants class, MyConstants, in tortatec.apps.utils, where FileValues already lives. That puts the font path, preference name and keys, cache type codes, alert texts and toast texts in one place.

For platform values I use what Android already provides and do not invent my own. Context.MODE_PRIVATE replaces the 0, which makes the old comment unnecessary. Build.VERSION_CODES.HONEYCOMB replaces the 11 in both the fragment and AlarmReceiver. AlarmManager.INTERVAL_DAY * 5 replaces the millisecond arithmetic. INTERVAL_DAY is a long, so the product is computed in long arithmetic, and I can drop the comment that defended the int multiplication.

Preserving existing data is the main concern. PREF_NAME, SP_CLEAN_DATE and SP_AUTO_CLEAN must hold exactly "MyPref", "cleandate" and "autoclean". If they differ, the toggle resets and the "last clean" line disappears for anyone upgrading. The same goes for the font path. The user-visible texts keep their current wording, even though the toasts and the rescan alert are English on a screen whose buttons are Russian. The Russian button labels and the cleanDate prefix stay inline for now.

TYPE_SYSTEM_CACHE and TYPE_MEDIA_CACHE must be primitive int constants with the values 0 and 1. execute takes Integer varargs, so passing the constant directly autoboxes it. In doInBackground, params[0]==constant unboxes the Integer and compares values. If the constants were declared as Integer, == would compare references, which only works by accident through the small-integer cache, so I will keep them int. The Javadoc on CleanTask should name the constants. The existing behaviour stays the same: any other value leaves tempListValues null and size() throws. This is not the place to change that.

To verify, I would check that the preference file name and both keys still match the old literals. A settings file written by the current build should still show the toggle state and the last clean date after the upgrade. Starting a clean from each dialog should still pick fileValues for the system cache and fileValuesThumbnails for the media cache, each with its matching toast. The alarm should still be scheduled five days out and repeat every five days. The menu invalidation path should behave the same above and below Honeycomb.